The current-user session holder in the session package is moving to a new name. The anchor center screen still refers to it by the old name in every place it reads the session: the gender check that selects the sex/age badge and icon, and the user id used to decide whether the live agreement dialog appears and to record agreement. Until these references follow the rename, the screen will probably stop compiling. The screen should behave exactly as it does now: same gender display, and the agreement asked once per user until they agree.

Today AnchorCenterActivity imports com.garribex.live.session.UserManager and uses it in two ways. It calls the static UserManager.isFemaleGender on info.gender.toString() to set isSelected on layout_sex_and_age and iv_sex. It also reads UserManager.getInstance().userInfo.userId. That id is compared against prefsCache.getLiveAgreementFirst for the same id to decide whether LiveAgreementDialog is shown. Inside the onAgree callback, the same id is passed to setLiveAgreementFirst before CreateGameLiveActivity.startForGame runs with hostContext.

The session class is being renamed to UserSession in the same package, and callers across the app are being moved over with it. So this file needs to point at the new name. Nothing about the screen's logic is wrong. The only goal is to keep it compiling and behaving identically. The import becomes com.garribex.live.session.UserSession. Each UserManager reference becomes UserSession, with isFemaleGender and getInstance().userInfo.userId left exactly as they are. Some other callers switch to different accessors as part of the same move, such as userId2 in place of userId and qiniuToken in place of qnToken. This file only touches userInfo.userId and isFemaleGender, so I keep those member names unchanged and do not reach for the new accessors. That way the id used for the agreement key stays the same value, and users who already agreed are not prompted again.

Edge cases stay as they are. The agreement check still dereferences userInfo without a null check, just as before, and the comparison stays a plain inequality between the stored value and the user id. The LiveRoomCoverActivity import in this file is unaffected. I still need to check that UserSession really exposes a static isFemaleGender and an instance userInfo with a userId, under the same names. I also need to search the rest of the project for leftover UserManager imports; one caller apparently imported a UserManager from a manager package, so both packages need checking.

A test should pin down three things. The sex badge and icon are selected for a female gender and not otherwise. The agreement dialog appears when the stored value differs from the current user id. After onAgree stores the id, the next tap goes straight to the live creation screen without the dialog.